When the image download behind the share action fails, the app still goes on to share the image file. That file may be partly written, empty, or left over from an earlier share, so the user can end up sending a broken or wrong picture with no sign that anything went wrong. The streams also stay open when the copy throws. Wanted: a failed download shares nothing, leaves no partial file behind, and tells the user with the app's usual "Oops!" alert to check their connection and try again.

Right now doInBackground opens the URL stream and a FileOutputStream on imageFile, copies in 2048-byte chunks, and closes both by hand at the end. If anything throws, the catch only prints the stack trace. The method returns null whether it worked or not, so onPostExecute cannot tell the two cases apart. It dismisses the progress dialog and always builds the ACTION_SEND intent for imageFile. On failure that shares whatever sits at the path. It could be a truncated file, a zero-byte file the FileOutputStream just created, or an older image. The streams are also skipped on close whenever the exception fires mid-copy.

I'll move both streams into try-with-resources so they close on every path. I'll return imageFile only after the copy loop finishes, which leaves null to mean failure. In the catch I delete imageFile. Once the output stream has opened it has truncated or partly written the file, and if the download fails before then the path may still hold an older image, so keeping it would only poison a later share that reuses the same path. In onPostExecute I'll check for null and show BR_CommonMethods.showAlertDialog with the app name and the same "Oops!" connection message the other failed requests use, then return before building the intent. The progress dialog still gets dismissed first.

I'll reuse the existing alert helper instead of showing a toast, so this failure looks like the rest of the app's failures. The test support can then recognise it by the message prefix. A test should point the image URL at an address that answers 404, and a 404 should make openStream throw. It should then confirm the alert appears and starts with "Oops!", that no share intent is started, and that imageFile no longer exists. The success case should still fire the share intent.